The waybill form and its fees page break in several ordinary situations. When the insured amount is never touched, the premium worked out on opening stays on screen but is not saved with the task. Fee totals that are correct to the cent, such as 126.4 against 100.1, 20.3 and a 6.0 premium, can be refused as not matching. A half-typed amount like "." in the collection field throws an error when focus leaves it. If transport types cannot be loaded, tapping next crashes instead of asking for a choice. These are everyday inputs for couriers and should just work.

On the fees page, `mTask.setPremiums` is only called from the insured-amount focus listener. The premium that start-up computes from the task's insured amount reaches `insurance_price` on screen, but nothing copies it into `mTask` unless the courier focuses that field and leaves it. The fix that fits the page is to write `insurance_price` into the task during submit, next to the other fee setters. That way whatever is on screen is what gets saved. Moving the write into start-up would not cover edits made afterwards.

The total check compares doubles with `==`. Each term goes through `getSum(..., 1000.0)`, which the existing comment says rounds to two decimals, and then the terms are added. Sums like 100.1 + 20.3 + 6.0 need not equal the rounded 126.4 exactly. `BigDecimal` is already imported and could be used, but that means reworking every term. Since every term is already on the cent, a tolerance below half a cent (0.005) accepts amounts that truly match and still rejects any that differ by a cent. I'll rewrite the comment to say this.

Both focus listeners call `getSum` on raw field text. A bare "." left mid-typing is probably what raises the `NumberFormatException`. I'll wrap each listener body and treat a non-number as empty, which clears `insurance_price` or `processing_price` the same way a blank or zero amount already does. Checking the text up front would mean guessing every partial form a number can take, so catching the exception is simpler and catches them all.

In `RVoucherActivity`, `submit()` reads `mTransTypeList.get(mTransTypeSpinner.getSelectedItemPosition())` with no guard. If the download failed, the list may be null or the spinner may have no selection. I'll return early with the toast "请先选择运输方式", matching how a blank choice is refused. I'll also set the adapter in `onPostExecute` only when `result` is true, so a failed load leaves the spinner empty instead of half filled. The area download comment should say that a failed download stores nothing. Whether that holds for every path in the download code still needs a look.

The tests need to pin each of these down. The first new test clears `ordertype` and sets `insuredamount` to 2000 on the task, then asserts the page opens showing a premium of 6.0. It types "." into the collection field, fires its focus listener directly, and expects an empty processing fee. It then submits 126.4 split as 100.1 and 20.3 and expects the waybill to store that total. It also expects the task to stay "待回复", since it has no listed order type, and the task read back through `DBInstance.getAllTaskInfos` to carry premium 6.0. The second test stops the server before opening both screens and expects both spinners to have nothing selected. It then restarts the server, types a waybill number and submits. It expects the toast and no started activity.

In the existing calculator test, I'll first enter a piece with length, width and count but no height, and press sum. The totals asserted later must stay the same, which pins that such a piece is not counted.